When a live room screen is closed before the server has answered, the late answers still act on a screen that is gone. If the room info arrives after the screen is destroyed, a player still gets built. If the join answer arrives late, polling starts and messages get loaded, and the viewer is never taken off the room's viewer list. A late reply to a closed screen should do nothing except make sure the viewer is recorded as having left.

In LiveRoomActivity, the fetchRoom callback's onSuccess runs on whatever reply comes back. It finishes if the room is null and otherwise goes on to build the player and join. The fetchRoomInfo join callback sets joined = true and starts the room's polls. onDestroy reports the visit only when joined is set. So a join that lands after onDestroy skips that report, leaves the viewer in the room, and starts polls on a dead activity. My plan is to check isDestroyed() at the top of both callbacks. The room-info callback simply returns. The join callback must not just return, because that would leave the viewer stuck in the viewers list. Instead it calls notifyRoom(roomId) itself, sending the leave that onDestroy skipped, and then returns without setting joined or starting polls. I'd rather do this than cancel the requests in onDestroy, since a join the server has already accepted needs a leave either way.

To test this, I hold server.store locked so each reply is delayed while I destroy the controller. In the first test, destruction happens before the room info arrives, and the playerView must have no player. In the second, the room info is let through, then destruction happens before the join reply. After that, the server's watch record should contain u10001, the viewers list should not, and after idling the message list adapter should stay empty.